On MyPage, the dietary-criteria edit button opens the manual nutrition standards screen, but a daily energy typed there is not saved. Pressing done on the keyboard, or leaving the field, should send the value to the server, and the same should work for the dinner calorie-ratio field. After going back, MyPage should show the per-meal energy that the server works out from the new daily value. Right now that screen's inputs are not connected to the layout and view model it actually uses, so people can't set their own energy standard.

Today the fragment is typed against FragmentManualNutritionStandardsBinding from the syreren databinding package. It attaches listeners to binding.energyText and binding.percentDinner, uses setOnActionListener from app.formatting, and on a successful edit it calls viewModel.onEditFocusChange. The binding the screen really inflates is probably app.databinding2.ManualNutritionBinding, which is what a test would fetch with DataBindingUtil.getBinding. Its editable views are inputEdit and secondInput. The view model now exposes its properties to that layout under JvmName getters such as getInputText and getSecondInputText, and the binding holds it in a viewModel field. So the fragment's wiring points at names that don't match the layout in use, and updateEnergy and updatePercentDinner are never reached. The done handling probably also has to come from setOnEditorDoneListener so it reacts to IME_ACTION_DONE specifically.

I could rename every type reference in the fragment body. Import aliases are a smaller change: ManualNutritionBinding, NutritionStandard, ManualNutritionStandardItemViewModel and setOnEditorDoneListener can keep the names the body already uses, so only the view ids and the view-model call need editing. The success callback should call viewModel.updateMe instead of onEditFocusChange. It still hides the keyboard and requests focus on binding.valueText, and I still need to check that valueText exists in the new binding. Both commit paths stay in place, the IME action and losing focus with !hasFocus, so leaving a field without pressing done still saves.

The test should open the screen from the profile tab through navigateToDietaryCriteria and wait until inputEdit has a hint. It then types a daily energy different from the current one, fires IME_ACTION_DONE, and waits until the server's daily_nutrition_standards energy max_intake equals that value. After pressing back, the profile's locationLabel should show the server's nutrition_standards energy, rounded.